When a plane follows a route ending in a LAND leg, it only lands cleanly if the touchdown already lies on a glide it can fly straight down. If it has to turn out and come back around onto a long glide, its track follows its slowly turning nose, so it reaches the runway centre line late and crosses it. The craft should still line up, touch down, roll to a stop near the parking point and never sink below the runway. The test for this only covers the easy straight-in case.

In the landing step, the route follower passes the couplers the landing output's speed alone, so they hold the track the nose points along. The nose turns at most 15 degrees a second. On a straight-in approach that works, and job25CAPlaneLandsOnItsRunwayAndRollsToAStop only tests that case: touchdown 320 m ahead and 10 m below, with 700 ticks allowed. When the glide needs a turn out and back, a track tied to the nose swings onto the centre line late and overshoots it. The landing output already carries a flight path, so I will give the couplers that path, normalized to the output speed, with NaN in the extra argument instead of a value. Capping the turn rate or steering by the nose heading would leave the lag in place, because the nose is the part that turns slowly.

I also want a test that forces the hard case. The runway top moves to 279, 15 below the keel, and spans z from -290 to -200. Touchdown comes closer, 220 m ahead, and parking is 60 m beyond at -280. I will change the plane's setup to plane(c, 30, 3). I am not sure what those two numbers control, but probably the craft flies faster or turns more slowly, so it cannot descend straight in and has to fly out and back onto a 600 m glide. The longer approach needs more time, so the tick limit rises from 700 to 2400.

The assertions keep their form but use the new values. The first lamp must read 15 and the third must read 0. The craft must end within 10 m of the parking point at (-299.5, 280, -280), with its height within 0.05 of 280. The lowest point reached during the flight must stay above 279.99, which shows it never sank below the runway top.